The draggable HUD window's highlight is wrong. It decides whether to light up by checking the screen size instead of where the mouse is, so the border and title colour do not track the cursor. Other problems come with it. The window's size is set on the wrong axes, so its header is not fully collapsed. The bring-to-front listener is not attached under this window. The drawing goes through outdated renderer, palette and window-list calls that no longer match the rest of the client. Screen-quadrant lookups return a bare int. I want the window to size, highlight and report its position correctly again.

Right now the constructor calls `updateLayout(content)` and then `setWidth(header)`. It collapses the header with `updateLayout(0.0D)` and `setWidth(0.0D)`. The intent, per the comment, is to apply the content size, then the window size, then zero out the header. The header ends up zeroed only through `setWidth` plus a layout call, so its height is never set to zero. I'll size the window with `setWidth(content)` and `setHeight(header)`, then set both header width and height to 0.0D so the header really disappears. `forEachDescendant` is currently given `null` as its root. I'll pass `this` so the `MoveToFrontListener` is attached starting from this window. I still want to check how that method treats the root argument.

The drawing override is the real bug. `bounds.contains(RectRenderer.getScreenSize())` tests the screen dimensions against the window rectangle, which has nothing to do with hovering. I'll switch to `RectRenderer.getMousePosition()` with `containsPoint`, keeping `|| isDragging()` so a window being dragged stays lit even if the cursor outruns it. The override itself has to sit on the hook the base class actually calls. InfoBox, which extends this class, is moving its override and its `super` call to `setHovered(boolean)` at the same time, so both must agree. The existing guard stays: nothing is drawn when the flag is true.

The rest of the body is renaming to the current APIs. The palette highlight comes through `App.instance.getChat()` instead of `GameClient2.instance`. The text renderer type becomes `FontRenderer`. The four one-pixel border strips use `RectRenderer.drawRect`. The tinted fill (0.7, 0.7, 0.7, 0.15) and the centring maths for the title do not change. The border strips still span from y − 1 to y + height + 1 on the left and right, so the corners stay covered.

`isAreaFree` currently walks `GameClient2.instance.getOptions().getWindows()`. I'll read the list from `Client2.getWindows()`, the same source InfoBox is moving to. The filter stays as it is: only other `FloatingWindow2` instances are compared, never this window.

`getScreenQuadrant` assigns `Font2.TOP_LEFT` and similar values into an `int` and returns an int. The resolution is typed as `Label2`. I'll make the local it returns and the method's return type both `Font2`, and type the resolution as `Resolution`. The split points stay at 30% and 60% of width and height. Any caller that stored or switched on the int result needs updating, and I still have to search for those. `getBounds()` becomes public because code outside the class probably needs the window rectangle, for example for hit-testing. An `Insets` import is being added alongside the matching changes in the other files, though nothing in this class appears to use it yet.

A test should place the mouse inside the bounds and check that the highlight colour is used. Outside the bounds it should expect the default border and title colours. During a drag, with the mouse outside, it should still expect the highlight. After construction the header's width and height should both be 0. For quadrants, on a 1000-wide resolution a midpoint at 299 and one at 300 should land in different columns, and the same goes for 599 and 600. Finally, `isAreaFree` should ignore plain `FloatingWindow` entries and the window itself.